Two places show the same "Can't load/parse the icon pack data" alert built on a worker thread. Each has its own copy of the code that builds an AlertDialog and posts it to the UI thread. These copies can drift apart. The icon mask picker should report icon pack load and parse failures the same way the main icon pack loading does, through one shared path.

The adapter inside IconsMaskFragment reads the icon pack's XML on a worker thread. When the pack's resource can't be found or the XML throws XmlPullParserException, it builds an AlertDialog.Builder with an OK button that does nothing and hands it to a private show() helper. That helper casts context to Activity and calls runOnUiThread. IconPackLoader already has a showMessage helper doing the same thing, but it is private and takes only a string resource id. The fragment's messages are literal strings, not resources. Rather than keep the fragment's duplicate, I will widen showMessage. It becomes package-private and takes a CharSequence, so the fragment can pass its text directly. The fragment's show() helper goes away.

Changing the parameter type means IconPackLoader's own two callers must now resolve their resources with context.getString before passing them. I will also update the helper's comment: it now serves icon pack lists in general, not only the pack loader. The fragment's message text stays as it was. The NameNotFoundException/IOException branch still stays silent, and filteredNames is still assigned after the try. The cast to Activity is unchanged, so a non-Activity context would still fail, as before. A test should check that an unparseable pack still produces exactly one dialog with the expected text, posted to the UI thread, and that the list still shows only the "(Current)" row.